The test helpers compute where the board sits inside the game canvas in several places: the solver, the game test that drops the last piece beside the board, and the hint test that samples piece colours. Each copy writes out the same centring arithmetic slightly differently. I want one shared way to get the board's top-left corner, so every test agrees with how the game centres the board.

Today solve in KubikTestCase works out left and top from canvas.viewWidth, viewHeight, columns, rows and blockSize by halving the spare space as a float and truncating to int. GameTest repeats that formula for boardLeft and boardTop. HintTest inlines the same idea inside its getPixel call, but halves with integer division and then adds a float offset. If the game's centring rule changes, or one copy drifts, the tests would disagree with each other and with the canvas. I will add a small static helper on the shared base class that takes a KubikCanvas and returns {left, top}, keeping solve's float-then-truncate form. An int pair in an array is enough and needs no new type.

solve, GameTest's off-board drag and its getLeft assertion, and HintTest's colour sampling all switch to the helper. For HintTest I am moving from integer division to truncating a float half. Both give the same result whatever the sign of the spare space, since integer division and the float-to-int cast both truncate toward zero. The existing tests are the check here. solve should still place every piece, the off-board drag should still land left of the board, and the hint colours should still be read from the centre of each piece's first cell.